The chat item composable in ComponentsKt ignores any modifier its caller passes. It always lays itself out with the built-in default, so callers cannot set padding, sizing or any other modifier on a chat item. An explicit modifier should be honoured. The default should apply only when the caller leaves the modifier out. Recomposition should also notice when a passed modifier changes. The item's default look and its preview tagging must stay as they are for callers that pass nothing.

Right now the function ORs 0xc00 into $dirty for the modifier slot no matter what the caller supplied. That treats the modifier as stable and never compares it. Further down, the item's layout modifier is built as z.c2_2.c(common, 1.0F), and modifier2 is set to common. The `modifier` parameter is read only in the skip branch, where modifier2 = modifier. So the caller's value is dropped on every real composition. The $default mask already has a bit for this parameter, bit 8, and I don't check it.

My fix reads $default & 8 into modifierDefault. When that bit is set, I keep the 0xc00 marking and use common. When it is clear, I follow the pattern the other parameters use. If ($changed & 0xc00) already says something, I take it as is. Otherwise I call $composer.h(modifier) and add 2048 if it changed or 1024 if not. I could make the substitution once at the top by overwriting modifier, but the skip branch uses the raw parameter. Keeping a separate flag means the explicit and default choices are picked the same way at both use sites: building modifier$iv2 and assigning modifier2.

The onPill default branch needs care. It currently sets $dirty = $dirty2 | 0x6c00. That recomputes from $dirty2 and would erase the modifier bits I just set, so it has to become $dirty |= 0x6000. That keeps the same effect in the default case, since 0xc00 is already there. Callers probably need to stop always setting bit 8 in $default, which I still need to check. A test should cover several things. A custom modifier must reach the preview-tagged, press-highlighted surface. Leaving it out must give the same result as now. Changing only the modifier must trigger recomposition. Leaving out onPill must no longer reset the modifier's change state.